The commercial break tracker still reports and compares ad break state with the old phase enum, which no longer matches the ad break type that tracker snapshots carry. It should report and compare the same type the snapshot holds. Behaviour must not change: untracked videos still report no ad break, and the story pending check still treats the same phases as ready.

Right now getAdBreakType returns an AdBreakPhase. It gives AdBreakPhase.AD_BREAK_NONE when no FeedbackSourceProvider is registered for the video id, and otherwise reads snapshot.adBreakType from the feedback source. The story check later in the class reads the same snapshot field from the tracker that findTracker returns. It returns true, meaning pending, for any value other than AD_BREAK, TRANSITION, POST_HIDE_AD or NON_INTERRUPTIVE_AD. The snapshot's adBreakType is probably now typed as AdBreakType2, so both places disagree with the field they read. I could map between the two enums at these points. That would add a translation step that must be kept in sync and could silently drop a constant, so I'll switch the method signature, the local variable and the constant references to AdBreakType2 directly.

This relies on AdBreakType2 defining AD_BREAK_NONE, AD_BREAK, TRANSITION, POST_HIDE_AD and NON_INTERRUPTIVE_AD with the same meaning, which I still need to confirm. Every caller of getAdBreakType also needs a look, since its return type changes and any comparisons they make against AdBreakPhase must move too. Tests should pin two things. An untracked video id must return AD_BREAK_NONE rather than null. For a tracked story, the four listed types must fall through to the cached story props check, and every other type, including NONE, must count as pending.